Image loading and network requests run through separate Volley setups: one manager for images in the notification list and another in the main app. Each builds its own queue and cache. The whole app should share one Volley request queue and one image loader, with a single bitmap cache for the process.

Right now AlertAnnouncementAdapter gets its ImageLoader from ImageCacheManager.getInstance(), a no-argument singleton. Elsewhere the app goes through VolleyManager.getInstance(context), and that path serves both requests and images. So two unrelated objects hold queues and loaders. I'm consolidating on a single class in the notificationlist volley package. It takes a Context, keeps the application context, creates the RequestQueue in its constructor, and builds the ImageLoader on a small LruCache. Because getInstance needs a Context, the adapter has to pass in its constructor's context argument. That argument is already available there, even though the field assignment comes after the loader lookup.

Callers in the main app that use VolleyManager, such as FindTrainResult and MealChargePhoto, switch to the same class. ImageCacheManager probably loses all its users after this, and its removal still needs a look. A test should check that the adapter and the fragments get the identical ImageLoader instance. It should also confirm that images still load through CustomNetworkImage in the adapter.